When a sticker's item is swapped through setItem or reset2 while the per-frame update runs on another thread, the swap can be applied half-done or lost. The queued item, the pending flag and the alpha reset should take effect together and consistently on the next frame.

In the update step, right after the rotation is eased, the code checks hasPendingItem. If it is set, the code clears it, moves pendingItem into item, nulls pendingItem, resets alpha to 1 and calls invalidate to rebuild the mesh. setItem and reset2 queue swaps from outside this step, probably from a different thread than the render loop. Without any exclusion, a writer can set pendingItem and the flag between the check and the reads. The frame could then take a stale or null pendingItem, or clear a flag that a newer request just set, and drop that swap.

I'll make the check and the hand-off one atomic block, synchronized on this. That matches monitor-based locking better than a volatile flag, which can't keep the flag and the pending item consistent with each other. This only works if setItem and reset2 write pendingItem and hasPendingItem under the same lock, so I still need to check them. invalidate runs while the lock is held. I need to confirm it can't block or take another lock. A test should call setItem many times while update runs on another thread, then check that the last queued item ends up applied with alpha at 1 and that pendingItem is null.